Several call sites in the text element class no longer compile. The rounding helper it relies on for pixel and bounds conversion now hands back a wider integer than `int`, but the pixel getters and the `IntRect` setters still expect plain `int`. Related spots in other renderers have the same kind of narrowing mismatch. I want the build to compile again with exactly the same numbers coming out. For example, count 2000 with unit width 800 and extent 4000 should still give 400 pixels. Text placement and sizing must not shift while this is sorted out.

Today the text element converts between logical units and pixels in a handful of places. `getPixelWidth`, `getPixelHeight`, `getPixelX` and `getPixelY` scale a logical value by unit width or height over `getMaxExtent` in float arithmetic. The two bounds methods, `getOriginalBounds` and the branch above it, scale the other way in double arithmetic. Each one passes the quotient through `MathUtil2.round` and hands the result straight to an `int` return or an `IntRect` setter. That only compiles if `round` yields an `int`. It probably now yields a `long` for both the float and double inputs, which is why every one of these sites fails to compile together.

I could push the wider type outward. That would mean making the getters return `long`, or giving `IntRect` long setters. But these values are pixel coordinates and sizes that end up in `int`-based drawing code, so widening would spread through callers I would then have to chase. I could also add a separate int-returning rounding helper. That adds surface for little gain. An explicit `(int)` cast at each call keeps the change local and makes the narrowing visible where it happens. It also leaves every current result unchanged, as long as the rounded value fits in an int.

The cast truncates silently if a rounded value ever exceeds the int range. The inputs are counts, extents and unit sizes, so in practice results should stay well inside it. I don't want to add clamping here, because that would be a behaviour change rather than a type fix. A zero `getMaxExtent`, `getUnitWidth` or `getUnitHeight` behaves the same before and after, since the division happens before rounding. In the branch where `type == 12` and `groupIndex == 6`, the y position is derived from the already converted x position, as its own comment says. I am only wrapping those calls in casts and leaving the order of assignments and the operands as they are. Whether that branch is right is a separate question.

The other files need matching attention, because the same tightening shows up there. In the element renderer and the diamond shape, margins are added to or subtracted from a float coordinate. Those sums probably now come out wider than float, so they need a `(float)` cast before going into `setX`, `setY`, `setWidth` and `setHeight`. The diamond's width and height adjustments compile without it, so I leave those alone. In the two arc shapes, the guide widths are stored into int slots: the `adjustValues` array and the `adjustAngle` and `adjustSize` fields. Those should be read with `NumberConverter.toInt` instead of `toFloat`, which no longer fits an int slot. I still need to check whether any other callers of `MathUtil2.round` or the margin getters have the same problem.

None of this should change behaviour. The casts only restate the type each expression was already assumed to have, and the arithmetic inside each rounding call stays the same.

A test should pin the documented example: count 2000, unit width 800 and extent 4000 give 400 from `getPixelWidth`. It should cover the same kind of values for height, x and y. It should also check that `getOriginalBounds` maps a known rectangle to the expected rounded x, y, width and height. One case should sit exactly on a .5 boundary, so any change in rounding mode would be caught rather than hidden by the cast.